WuXi's 现场维保 flow only has a test for the happy path: four photos, 跳过录入, then the upload. Several rules that field staff rely on are not covered, so they could break without anyone noticing. A cancelled camera shot must not sign the task in. 确定 must refuse to finish while photos such as the 轿顶照片 are missing, and the task must stay signed in. Only one elevator may be worked at a time, and the other task must name the unfinished elevator. When the server cancels a task, the task and its site photos must be removed from the device.

The existing WuXi site test walks through all four photos, 跳过录入 and the upload. After each shot it waits with an inline lambda until the file decodes and is no more than 1280 px wide, which means the camera's 1600 px image has been replaced by the compressed copy. To do that it copies the photo into a final local, because the lambda needs an effectively final variable. I now need the same wait in a second test, so I'll move it into a small private helper that takes the File. The first test then calls it directly, with no copy and no change in behaviour.

The new test covers the rules the happy path skips. The first is a cancelled shot. I tap pic1, take the camera intent Robolectric recorded, and hand the activity RESULT_CANCELED with null data. After that the task's SIGNSTATE must still be null. This is probably the easiest place to sign in by mistake, because the sign-in seems to happen when the result comes back. Then I take one real photo, wait until it is compressed, and check that SIGNSTATE is "1". I assert only after the compression wait so the test does not race the background work.

Next, pressing R.id.ok with only pic1 filled in must open a dialog that mentions 轿顶照片, and SIGNSTATE must still be "1". A refused finish must not undo the sign-in. To check the one-elevator-at-a-time rule, I reopen the same task under 现场维保 to confirm a signed-in task is still listed there. Then I open a second task, 0000010000002, and tap its photo button. The dialog must name 电梯编号【GY0001】 as not yet photographed. I'm assuming GY0001 is the equipment code of the first task in the fake server's data. I still need to check the fixture to confirm that, and to confirm both tasks appear under that tile for wb001.

The last rule is cancellation on the server. I set _CANCELLED on the first entry of the server's "tasks" array. Then I build a fresh ConsoleActivity from the console's intent so the task list syncs again, and wait until the task is gone locally. The photo file must no longer exist, which is the cleanup the field devices need. This depends on tasks[0] being the 0000010000001 task, and I need to confirm that in the fixture too. Recreating the console is my guess at the simplest refresh trigger. If the sync is started some other way, that line needs to change.

Every step asserts only what a user can see: SIGNSTATE, the dialog text, the task list and the file on disk. It does not assert how the app produces them. This test adds no app code. If any of these assertions fail, the fix belongs in XCWBActivity or in the sync code, not in the test.